Downloads are started by passing bare numbers to FileDownloadTask: 1 for document attachments, 2 for videos, 3 for images and thumbnails. A reader of the onboarding view model or the video download callback has to guess what these numbers mean, and a wrong digit silently saves a file into the wrong category with no compiler help. Call sites should state the kind of download by a readable name tied to FileDownloadTask itself. This makes the intent obvious and mix-ups less likely, and every download must keep behaving exactly as it does now.

In UserOnBoardViewModel, each download starts with FileDownloadTask(context, fileDownloadInterface, type, contentID, actionPackId). Word documents pass 1. Video thumbnails pass 3, both the direct thumbnail_url and the YouTube 0.jpg image built from the id. Any other non-video, non-doc content also passes 3. VideoDownloadCallback passes 2 for the actual video file. The only hint of what these numbers mean is a partial comment near the doc branch saying the other kind passes 3. The cause is just that the type code was never given a name.

I'll add named constants on FileDownloadTask's companion object, TYPE_ATTACHMENT, TYPE_VIDEO and TYPE_IMAGE, holding the current values 1, 2 and 3. Then I'll replace every literal at the call sites with them. An enum would be stricter, but it would change the constructor's parameter type and whatever switches on the value inside the task, probably its save-path logic, which still needs a look. That is a wider change than a naming cleanup needs. Constants with the same integer values keep the runtime behaviour identical.

Besides the view model and VideoDownloadCallback, the constants must be declared in FileDownloadTask. Its internal comparisons should probably use them too, so the mapping lives in one place. I should also search for any remaining raw 1, 2 or 3 passed to the constructor elsewhere. The edge case to watch is a constant getting the wrong value, for example thumbnails ending up as TYPE_VIDEO. A test should check that TYPE_ATTACHMENT, TYPE_VIDEO and TYPE_IMAGE equal 1, 2 and 3. It should also check that a thumbnail download still goes down the image path.